When a teacher's reduction hours are edited, the document gets flagged as modified and the teacher selection view is refreshed even when no reduction is stored. Also, after the hour totals are recalculated elsewhere, that selection view keeps showing stale figures. Both views should show the same current totals.

In the action handler, the new reduction goes into the selected teacher with setReduccionCargaLectiva, truncated to an int, only inside an inner block. But estado.setArchivoModificado(true) and cSeleccionProf.setValoresDeHoras(nHA, nHR, nHT) run after that block closes, so they fire even when the inner condition fails. That marks the file dirty with nothing changed and pushes hour values to the selection view that were never applied. I am moving both calls inside the block so they only happen when a reduction is really stored. I still need to check what the inner condition tests, so I know which input paths now leave the state untouched.

Separately, the method that refreshes the hours panel calls setHorasAsignadas, setHorasReducción and setHorasTotal but never tells cSeleccionProf. I am adding the same setValoresDeHoras call there. Tests should check two things. When the inner condition is not met, the modified flag stays false and the selection view keeps its old numbers. After the panel refresh, the selection view's hours match the panel's.